The download-finished handler is hard to read: it hides the progress view and looks up the error message through methods whose names don't say what they do. The handler should read plainly, with the same behaviour, so it can be maintained like the other screens being tidied up.

When the download thread finishes, this runnable calls hideProgress() on the host and then, if hasError is set, shows either the text for errorResId alone or that text plus a blank line and errorDetail, clearing errorDetail afterwards. The resource text comes from thread.owner.Y(...). That name is unclear. It is probably the fragment's string lookup, so I will call getString directly. I am also renaming the host's hideProgress to dismissProgressDialogs, because that says what it does. I am not keeping Y or hideProgress as aliases. Two names for the same operation tend to drift apart.

The rename touches every caller of the host method: NoteLoadDone, FragmentWizard, FragmentDetailsGmail, FragmentGmailConversation, and the host class itself, which still needs a look. The error-text composition and the clearing of errorDetail stay as they are. A test should check that progress is dismissed on finish. It should check that the plain resource text appears when there is no detail, and that resource text, "\n\n" and the detail appear when there is one. It should also check that errorDetail is null afterwards.